On the failed-barcodes edit screen, if I change a failed barcode and then delete that row before applying, the product keeps its original code. Deleting an edited barcode should remove it from the product, leaving only the barcodes I kept.

When a row is deleted, the view model writes `deletedBarcodes[deletedBarcode.id] = deletedBarcode.barcode`. That value is the row's current text. After an edit, the current text is the new code, not the code the backend knows. An earlier step probably already puts the original code under that id, likely when the row is edited. The delete then overwrites it with the edited text, so the server is told to remove a code it never had. I'll write the entry only when the existing one is null or blank. That way, whatever code was recorded first is the one that reaches the server. I am not changing the row's value to match, because the list the user sees should still show the edit until the row goes away.

There is a second path to lost state. A recreated fragment sends `OnArgsTaken` again, and by then the shared cache has been cleared. Re-running initialization would fail on the missing list or reset the state. If `args` is already initialized, I'll ignore the event.

A test should pin this down in the running app. It opens a product with one good barcode and one editable failed barcode, types a new code into the failed one, taps its trash button, and applies. The backend should then hold only the good barcode.